Several activities still call the duplicate helper classes DensityUtils2 and StatusBarUtils2. This activity (LookMainBodyActivity) does too: once for the title-bar top padding and once for the grade picker's item width. The goal is to retire those duplicates and use the single DensityUtils and StatusBarUtils helpers everywhere. The codebase would then have one place for dp conversion and status-bar height, and this screen's layout would stay as it is.

Right now LookMainBodyActivity reads the status bar height through StatusBarUtils2.getStatusBarHeight(this) in initData. It uses that value as top padding on mLlTitleBar so the title bar sits below a status bar the layout draws under. In showGradePicker it sets the WheelPicker item width with DensityUtils2.dpToPx(getResources(), 277.0F). Both calls go through the "2" variants only because of the imports. Nothing about this screen depends on those classes being separate.

I'm pointing the imports at DensityUtils and StatusBarUtils and updating the two call sites. StatusBarUtils.getStatusBarHeight keeps the same argument. DensityUtils already has a dpToPx(Resources, float) used elsewhere in this refactor, so the call here keeps its shape and argument. Other activities used a dp2px name on the old class, and those move to dpToPx as well.

Leaving the old classes in place with forwarding methods would avoid touching callers. But it would keep two names for one thing, so moving every caller is cleaner. That rules out deleting the "2" classes until no file still imports them. I need to search the whole project before removing them. ProjectDetailV2Activity used DensityUtils for a network check, and that moves to NetworkUtils, so DensityUtils should end up purely about density.

There is no behaviour to pin down beyond equivalence. A check worth having is that the title bar padding equals the status bar height and that 277dp converts the same way as before. The project compiling with no references to the "2" helpers confirms the rest.